Event keys are split across more than one constants holder, and some events go by different names for senders and for receivers. Sends and listeners can therefore miss each other. Every Messenger event should come from one key registry, so that a sender and its listeners always agree on the token.

In UserInformationView, the creator-select dialog's success action sends TOKEN_CREATOR_SELECT_SUCCESS through Messenger using EventConstants. Other screens take their tokens from EventConstants or MessengerTokens, while EventKeys is becoming the single registry. EventKeys also aliases names that mean the same event, for example LIKE_ACTION to EVENT_ACTION_LIKE and GAME_CONFIG_UPDATED to UPDATE_GAME_CONFIG. That way a send under one name reaches listeners registered under the other.

For this file the fix is mechanical: change the import to EventKeys and use EventKeys.TOKEN_CREATOR_SELECT_SUCCESS for both the payload and the token. I am not adding a local alias or keeping both imports, because that would keep two sources alive. I still need to check that EventKeys defines TOKEN_CREATOR_SELECT_SUCCESS with the same string value the listeners use. A test should confirm that a listener on that key still receives the send after dialog success.